The complaint search screen, like several other screens, decides whether to stop the pull-to-refresh spinner by reading a bare field called `f` on the SwipeRefreshLayout. Nobody reading the code can tell what that field means. It also ties the code to an internal detail of the library instead of its documented behaviour. I want every place in this fragment that stops the spinner to check the refresh state through the widget's public API. The spinner should still be cleared after success, empty results and errors. The code should read clearly and keep working if the library changes its internals.

In the complaint search fragment, every branch of the search flow ends by checking `swipeRefresh.f` and, if it is true, calling `swipeRefresh.setRefreshing(false)`. Those branches cover a caught error message, a successful list load, an empty result set, a parse failure, a generic "something wrong" path and the outer catch. The field name `f` says nothing about its meaning. From how it is used, it is probably the layout's internal refreshing flag. SwipeRefreshLayout exposes that state publicly as `isRefreshing()`, and the rest of the code already calls the public `setRefreshing(false)`. Reading the flag directly is both unclear and fragile.

The fix is to replace each `swipeRefresh.f` test with `swipeRefresh.isRefreshing()` and leave everything around it alone. The error layout visibility, the `showErrorState` calls and the messages all stay as they are. I could drop the guard and call `setRefreshing(false)` unconditionally, which the widget would probably tolerate. But that changes behaviour in small ways, and the goal here is readability without altering control flow. Keeping the guard with the public getter gives the same semantics as reading the flag, assuming `isRefreshing()` returns that same state, which is what the library documents.

This is not a one-file concern. The same `.f` pattern appears in `CacheDataRunnable`, `BeneficiaryListResponseListener` and `SearchEditorActionListener`, and those get the same treatment. The surrounding code uses other opaque names in the same spirit. The shimmer layout's `a()`, `c()` and `d()` become `isShimmerStarted()`, `startShimmer()` and `stopShimmer()`. In `AepsSupportFragment`, the `h_2` and `d_2` interfaces become `SwipeRefreshLayout.OnRefreshListener` and `ChipGroup.OnCheckedChangeListener`. There the `b()` and `c(...)` overrides become `onRefresh()` and `onCheckedChanged(...)`, `chipGroup.c` becomes `check`, and the `b_2` image chain becomes `Glide.with(...).load(...).into(...)`. I still need to search the project for any remaining `.f` reads on a SwipeRefreshLayout so none is missed. I also need to confirm the renamed listener methods actually override the library methods, otherwise callbacks silently stop firing.

For testing, I want to pin down that after each outcome of the search (success with data, empty data, error response, exception) the spinner ends up not refreshing. I also want to check that when the spinner was never started, nothing unexpected happens. A fragment or instrumentation test can trigger `setRefreshing(true)`, run the request path with a stubbed response, and assert that `isRefreshing()` is false afterwards and that the correct error or list view is visible.